Creating or joining groups misbehaves once the user has already done it in the same session. The group repository is one shared object that keeps the last answer it gave, so a second group creation, or a join attempt after a successful one, can be handed a stale result: the earlier group's screen opens again, opens twice, or the form stays up. Each creation should open exactly one screen for its own new group with its own logo, and then close. An unknown code entered after a successful join should still be refused. The group tests should cover these repeated flows.

Today the dependency module registers GroupRepository as a single, so every group view model, whether for creating, joining, listing or the open group's home, shares one GroupRepositoryImpl. That repository holds the answer to whatever screen last asked in its LiveData. A new screen that starts observing gets the old value straight away. So after one group is created, the next create form can see "created, key X" before it has done anything, and after a successful join, a later lookup of an unknown code can see the earlier success instead of a failure.

The fix belongs in the modules. I make GroupRepository a factory so each view model gets a fresh one. The group home and the add-expense form, though, really do need to share state: the form extends the expenses the home shows. For them I add a named scope, openGroup, keyed by GroupHomeActivity.groupId, and AppModule resolves GroupHomeViewModel and GroupExpenseViewModel through that scope. The alternative is to keep the single and clear its LiveData after each answer. That is fragile, because every observer would have to remember to reset it, and it would still let two screens race on one value. Separate instances remove the sharing at the source.

The current tests cannot see any of this, because each one starts from a fresh activity and does one thing. The create test covers a single group. The unknown-code test runs alone with nothing stored. I fold the repeated flows into the existing tests. The create test goes on to make a second group in a newly opened create screen. It checks that myGroups lists both keys in order, that exactly two entries sit under groups, and that the second groupPic differs from the first. The join test follows a successful join of 4242 with a lookup of a code that does not exist. The toast "Invalid access code" must appear, no activity may start, and myGroups must still be only 4242. For the later code I use a ten-digit one rather than the old "1111", probably so that only the lookup, and not the form's own input checks, decides the outcome. That part still needs a look.

To make the create flow reusable I pull it into a helper. It picks a logo, sets the name, presses create and reads the opened group key. It then asserts that no second activity was started and that the form is finishing. This pins down "opens once" and "closes". The logo file helper takes a name, so the two groups get different source files.

A screen that is merely finishing still has live observers. A leftover first activity could react to the second creation and blur what is being tested. So open keeps its ActivityController in a static field, and the create helper pauses, stops and destroys it after use. Reading the pick intent with getNextStartedActivity instead of getNextStartedActivityForResult leaves the queue of started activities empty, so the "nothing else started" check afterwards is meaningful.

The join test also gains an assertion that nothing further starts after the first join opens 4242. A stale answer firing twice would show up there.